Form posts sent through the HTTP helper's doPost break when a value contains characters like &, = or non-ASCII text such as Japanese station names. The values are pasted raw into the body, so the server misreads or mangles them. Each key and value should reach the server intact, encoded as UTF-8 form data.

Right now doPost walks the params map in iteration order and appends key=value pairs joined by & with no escaping. The Javadoc even says so. A value like "阪神&京阪=1" therefore splits into extra fields at the server. Non-ASCII bytes also go out in whatever form the string builder produces. The content type already advertises application/x-www-form-urlencoded;charset=UTF-8, so the body should honour that. I'll pass both key and value through URLEncoder.encode with "UTF-8". The alternative of encoding only values looks tempting, but keys can carry reserved characters too. I'll keep the existing map order and the & joining, and update the Javadoc to say the pairs are URL-encoded as UTF-8.

In the test, I'll rename getReturnsBodyAndPostSendsForm to say url-encoded. The test should keep the plain ASCII pairs road=C01 and page=2 unchanged. It should add a name value that mixes kanji, & and =, then assert the exact percent-encoded echo, %E9%98%AA%E7%A5%9E%26%E4%BA%AC%E9%98%AA%3D1. The check on the content-type header stays as it is.